Two bugs in the dubbing works list. Pull-to-refresh sometimes stays stuck in the refreshing state when a request finishes without going through the normal data path. Blacklisted works can show the wrong views, such as a hidden "banned" label or a visible publish button. Both should always display correctly.

In the request callback, `ptrLayout.refreshComplete()` is only called inside the inner block that handles the returned data, right after `pageIndex++`. Any other outcome in that callback skips it, so the pull-to-refresh header stays up. I'll move the call just outside that block so it runs whenever the callback finishes. It should not move further up: the page index should still only advance when data comes back. A test should check that the header resets for both an empty or failed result and a normal one, and that `pageIndex` only increments on the success path.

For blacklisted works, the branch that shows the banned text in red sets only the text and color. It leaves the visibility of `likeCount` and `publishBtn` as they were. List rows are probably recycled, so a row that last showed a publish button with the like count hidden can carry that state into a blacklisted item. I'll make the branch set both views itself: like count visible, publish button `INVISIBLE`, so the layout keeps its spacing. I should also update the comment. I still need to check that the non-blacklisted branches set both visibilities too, and a test should scroll a mixed list to confirm recycled rows render correctly.